The phone login screen has to start and restart sign-in through the session, but the session offers no way to send the authentication handshake, ask whether a connection is still coming up, drop requests still waiting for replies, or reach what the last attempt left behind. A new sign-in attempt must start clean, without stale replies or a stale result and callback from the previous one.

Today the session can ask for a sign-in code through verifyCode, which just forwards to sendRequest, but nothing in it authenticates a sign-in key. There is also no way to fail requests that are still queued, and the state a retry must clear has nowhere to live. The inherited MessageChannel machinery already does most of this: sendForResponse does the send-and-await for the handshake, onReset fails whatever is queued, and pendingReplies holds the emitters still waiting for a reply. So I am adding thin entry points that reuse those instead of writing a second send or cancel path. The pending-requests field points at the same map as pendingReplies, not a copy, so clearing it really drops those waiters. Its declared type, Long to MaybeEmitter of Message, must match pendingReplies.

The connecting check just returns isConnected(). Whether that actually tells "socket up" apart from "authenticated" still needs a look before callers depend on that. I am also adding three plain fields for the last authentication, its result and its callback, so a new attempt can reset them.

Tests should pin down that the handshake goes through sendForResponse and yields its response. They should also check that cancelling pending requests behaves exactly like a reset, and that the pending-requests field is the same instance as pendingReplies.